The caller-ID section of the presence screen does not compile. Its view lookups go through an `R.ViewIds` class that the project's generated resources do not provide. Tapping the caller-ID row opens the picker dialog through a `q()` call on the parent fragment manager, and no such method exists. As a result the app cannot be built, and the caller-ID row cannot be shown, loaded or toggled. I want this section to build against the standard Android resource and fragment APIs, with its current behaviour unchanged. That behaviour covers showing, refreshing, enabling and opening the picker.

`CallerIdSection.bind` looks up `callerid_view` from the root view and `callerid_progress_bar` from within `callerid_view`. It also attaches a click listener that, unless the click is too recent, creates a `CallerIdPickerFragment` and shows it under the tag "outboundCallerIdFragment". It then sets the bound fragment as target with `PresenceFragment.TUNE_CALLERID`. The refresh path and `setCallerIdEnabled` look up `caller_id_text` each time they update the text or its alpha. Every one of these lookups goes through `R.ViewIds`, which is not where Android's resource compiler puts view ids. The generated class is `R.id`. The fragment manager call `q()` is unclear: it is not a `FragmentManager` method I can resolve. The `DialogFragment.show` overload that takes a tag needs either a manager or a `FragmentTransaction`.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same id names, so the layouts need no change. `q()` becomes `beginTransaction()`, which gives `show(FragmentTransaction, String)` the transaction it expects. `show` commits that transaction itself, so nothing else is needed. I could instead pass the `FragmentManager` straight to `show`. But I am keeping the transaction form so that the call has the same shape as the sibling picker fragments, which open dialogs the same way. The target fragment and request code stay as they are.

The same unresolved names occur in other classes, and they need the same treatment or the project still won't build. In `DiversionPickerFragment` and `CallerIdPickerFragment` the problems are the ids, the `q()` call, `builder.z()` and the activity model accessors. `PresenceActivityPanel` still uses the non-Rx scheduler and observer imports. I still need to check that the activity model really exposes the accessors those classes will call. For testing, a clean build is the first check. Beyond that, an instrumentation test should pin down three things. A tap on the caller-ID row adds a dialog tagged "outboundCallerIdFragment" whose target is the bound fragment with request code `TUNE_CALLERID`. The error path falls back to the cached caller ID text when one exists. `setCallerIdEnabled(true)` sets full alpha and makes the row clickable.